The post composer has two gaps. When a host or moderator creates a post and answers the "notify all members" dialog, the answer is thrown away and the post is published as if the question had never been asked. Mentions are also never checked before publishing, so a post in a FlexSpace can mention members who are not allowed to be mentioned there. Comments already get that check. The composer should respect the notify-all choice and redraw when a post setting changes. Before publishing, it should ask the server which mentioned members are not allowed in the draft's space.

Today `notifyAllOrPublish` reads the owning space tag from `currentDraft`. It shows `NotifyAllDialog.createForSpace` only when the user can notify all and the post is being created. The dialog's callback takes the Boolean as `_` and goes straight to `publishPost()`. The comment above it says the dialog answers whether members are notified, but the answer never reaches anything. That is the notify-all bug. The fragment also has no hook for mentions. Components such as `composerComponent`, `titleComponent` and `tagComponent` are held as fields, but nothing validates the spans in the composer text.

For notify-all I keep the callback's shape: take the answer, hand it on, then publish either way, as the comment says. I pass the Boolean to `BoundConsumer(this, 6)`. The name and the bound index 6 are unclear to me, and I still need to check that index 6 is the slot that records the notify choice for this fragment. Handing the value on is the smallest step. Setting a flag on the draft directly would be the other option, but routing it through the existing dispatch keeps this call site free of draft internals. A setting change also has to show up in the composer. So I add a small method that marks `composerComponent.model` dirty and does nothing else.

For mentions I add an inner validator object, so it can read `currentDraft` without being handed the draft. It collects the ids of `MemberMention` spans from the `MentionsEditable`, skips other mention kinds, and removes duplicates. If no members are mentioned, or the owning space tag is not a "FlexSpace", it calls `onSuccess` with an empty `ListData` and makes no request. Otherwise it calls `NetworkPresenter.validateMemberIdsForMention` with the draft's owning space id and wraps the returned members in a `ListData`. The callback shape matches what I believe the comment path uses, which is why I don't invent a new result type. I still need to confirm that `validateMemberIdsForMention` exists with that signature. I also expose the draft as `postViewModel` so the caller can ask before publishing a post that moved to another space.

Edge cases: a draft whose space changes after mentions are typed has to be checked against the current space, and reading `currentDraft` on each call handles that. An empty mention list must not hit the network. Members mentioned twice should be sent once. Errors go to `onError` unchanged.

Tests should pin down four things. Choosing either answer in the notify dialog still publishes, and the chosen value is forwarded. A non-FlexSpace draft, or text without member mentions, succeeds with an empty list and makes no network call. Duplicate mentions produce a single id. A FlexSpace draft sends its owning space id and returns the server's members inside `ListData.items`.